The loyalty card screen falls short when the user has no card for the QR code. Today it shows a lone centered text button to add a payment method. That looks nothing like the add-a-method row the payment list uses anywhere else in the app. The screen also has no place to show its messages, so errors from the screen and the payment sheet's result are never seen. The no-card state should show the same add-payment-method row as the payment list, still leading to the add-payment screen for the QR code. The screen's messages should appear on the app's usual snackbar.

LoyaltyCardScreen picks one of three states. With a selected payment it renders RewardsScreenContent, with the close, rewards and add-QR callbacks. While the payment list's load state is LOADING it shows a centered CircularProgressIndicator. Otherwise it falls back to a Box that centers a TextButton labelled with label_add_payment_method_cta, which calls addQrPaymentMethod. That fallback works, but it was built on the spot and does not look like the add-a-method row on the payment list. Nothing in this composable renders snackbarHostState either, so any message posted there never appears on this screen.

I could style the TextButton to match, but then there would be two copies of the same row. The payment list already exposes AddPaymentMethodButtonItem, which is meant to go into a LazyColumn through the app.ui.lazylist item helper. I'll host that row in a full-width LazyColumn and pass it the same addQrPaymentMethod lambda, so the screen reuses the existing row. The label stays label_add_payment_method_cta, which the new test looks up. The Text, TextButton and stringResource imports then become unused and should go.

For the messages, I'll wrap the whole `when` in a Box that fills the screen. AppSnackbarHost goes last in that Box, aligned to BottomCenter, so it draws over whichever state is showing: the rewards content, the spinner or the add row. Its dismiss action clears the host's currentSnackbarData. I'm assuming snackbarHostState is reachable on LoyaltyFragment, since the receiver is the fragment. I should check that the fragment's error collector and the payment sheet's result really post there, otherwise the host shows nothing. The spinner branch keeps its own centered Box, so it fills the outer Box as before. The rewards branch keeps its argument order.

I need to watch the edge case where loading has finished with no card. That includes a failed load, which also lands in the else branch and shows the add row. The snackbar host is the place where such an error can now surface. I should also confirm that RewardsScreenContent does not already draw its own snackbar host, or the screen would show two stacked hosts.

The other files rework the start tests. Sign-in now starts from home's in-app message link instead of opening loginFragment directly. The payment methods list and the loyalty card are reached through the profile menu. A shared openLoyaltyCard helper is pulled out of the existing QR test. The new test, theLoyaltyCardWithoutACardLeadsToAddingOne, should check that a signed-in user with no card sees the add-payment-method label on the loyalty screen, and that tapping it reaches addPaymentFragment. The existing QR test should still see "•••• 4111", the QR code's description, the reward count and the view-rewards link, which shows the card branch is unaffected by the new outer Box.